In the Claas battery-box helper, commands queued for the first and second devices are added to the shared command lists with no coordination against other threads that read or change those lists. That risks lost commands or crashes when commands are queued while sending is in progress. Queuing should be safe under concurrent use, consistent with the other double-box helpers, and behave the same otherwise.

Today `addFirstDeviceCommand` and `addSecondDeviceCommand` in `ClaasBleHelper` only check that `bleFirstDevice` or `bleSecondDevice` is non-null and then put a new `BatteryBoxCommand` into `commandFirstList` or `commandSecondList`. These are plain `ArrayList`s exposed by `DoubleBoxBleHelper`. The base class already holds a `ReentrantLock`, probably used by the code that drains and writes those lists; I still need to confirm that. Adding without it can race with that consumer, giving a `ConcurrentModificationException` or a corrupted list. A separate lock or a synchronized list would not coordinate with whatever already guards the consumer, so I reuse the base class's `lock`. That means it has to become `protected` instead of `private`. The U8, U9 and Jcbp helpers need the same treatment.

I keep the null checks outside the lock, so a missing device still queues nothing and takes no lock. The lock is reentrant, so a caller that already holds it does not deadlock. Insertion position and payload stay exactly as they are. A test should add commands from several threads while the list is being drained. It should check that nothing throws and that every command queued for a present device is there.